The strength preset details binding, like several other fragment bindings, matches and notifies the viewModel variable by a hardcoded 126. If the generated variable ids shift, setVariable silently ignores the view model and change notifications go to the wrong id. Bindings should follow the real viewModel id.

Right now setVariable in FragmentStrengthPresetDetailsBindingImpl only takes the view model when variableId equals the literal 126, and setViewModel calls notifyPropertyChanged(126). That number is only correct while the project's binding-resource id for viewModel happens to be 126. Adding or renaming any bindable variable anywhere can renumber the ids. Then setVariable returns false for a real viewModel, and listeners get notified under the wrong id. The fix is to use BR.viewModel in both places and import com.lf.lfvtandroid.BR, since this file currently imports only R. The comment that still mentions 126 should probably be reworded so it doesn't restate a fixed number.

The same literal sits in the edit-profile, workout-summary, gender, cardio manual log, help-me-connect, dev workout result, IxvoRia and cardio presets details bindings. Each needs the same swap, and any file without the import gets it too. I should also search the remaining bindings for stray 126s. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a registered callback sees BR.viewModel on setViewModel.